The news detail screen has three problems. Article HTML with several images or with width/height attributes is not parsed correctly, so images end up mis-sized or wrongly extracted. Saving an image to the gallery can crash if the image URL is malformed. After saving, the app tells the system to refresh the gallery in a way newer Android versions reject. All three should work reliably.

In getImgStr1, regEx_img starts with "<img.*src=". That greedy ".*" can run past the end of the first img tag into later ones, so a single match can swallow several tags. I'll restrict it to "[^>]*" so it stays inside one tag. The width and height patterns use "\"?\d*\"", which allows an empty number and makes the opening quote optional. They can match things like width="" or a stray quote. I'll require an opening quote, one or more digits and a closing quote. A test should check HTML with two img tags and quoted numeric width/height, and confirm each tag is handled on its own.

In the image-saving code, a MalformedURLException is printed but execution carries on. myFileUrl stays null and openConnection then throws a NullPointerException. I'll return null right there instead. I still need to check that callers cope with a null return. Broadcasting ACTION_MEDIA_MOUNTED from an app is blocked on newer Android, so I'll use ACTION_MEDIA_SCANNER_SCAN_FILE with the same file URI for the gallery refresh. The URI points at the external storage root, so whether the scanner picks up the new image still needs checking.